In callPhone, a throwaway local holds the tel: Uri just long enough to pass it to setData, which adds noise to an otherwise short method. The Uri should be passed inline. Dialing, the number and the permission handling stay exactly as they are, so the method is easier to read.

Right now callPhone builds an Intent with the "android.intent.action.CALL" action, parses "tel:" plus "4000000000" into a local Uri named data, sets it on the intent, and then checks CALL_PHONE. If that permission is not granted, it requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE. Otherwise it goes to the else branch. The local is used only once, two lines below, and is followed by a stray blank line. Passing Uri.parse straight to setData leaves the intent with the same data and shortens the method. I'm not moving the Uri into a constant or touching the permission logic, since that would widen the change beyond its point.

The same cleanup applies to MerchantStoreActivity, where single-use empty ArrayLists are passed straight to setupCombo and setupCaseList. There are no edge cases, because evaluation order and values are unchanged. A test, if one is written, only needs to confirm that the intent's data is still the tel: Uri for that number.